Several callers (the resource loader, the photo job, and code that drives calls by passing its own continuation) reach the API service under names it does not answer to. They cannot use it today. They should get exactly the existing public-GET and signed-in-account behaviour under those names.

ApiService already covers the two things these callers need. getPublic does a GET that carries the token when one is held, and fetchAccount returns the signed-in AuthSession. currentSession and send already show the pattern: a default member that just forwards to the underlying call. The missing piece is the names the callers use: loadKeyed and loadDefault for the resource loader, currentJob for the photo job, which compares the account with the one it started under, getText for a caller that wants a non-null body, and a non-suspend get taking a continuation. I add these as interface defaults rather than renaming things in each caller or writing adapters. That way every implementation picks them up unchanged, and behaviour cannot drift from getPublic and fetchAccount.

The edge cases are small. getText turns a null body into "" through orEmpty, so callers lose the null/empty distinction. get wraps getPublic in callSuspend, which probably returns either the result or a suspended marker; its exact contract still needs a look. Tests should pin down three things. First, each alias returns what getPublic or fetchAccount returns. Second, getText yields "" for null. Third, get delivers getPublic's result through the given continuation.